The view-binding classes for several screens, including MineHomeFragment, MineNewHomeFragment, SecondCourseDetailFragment and CommonDialog, keep their clickable views in private fields named only by a number, such as view2131296633 or view7f09009e. Nobody reading the constructor or unbind can tell which field belongs to which view without cross-checking the R.id lookup next to each assignment. That makes a missed or misordered listener detach easy to overlook. The fields should have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

In MineHomeFragment_ViewBinding the constructor looks up six clickable views: iv_avator, llay_store, llay_like, llay_friends, iv_setting and llay_feedback. It attaches a DebouncingOnClickListener to each and stores the view in a private field. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop referencing the fragment through the anonymous listeners. The mechanism is sound. The trouble is that the six fields are called view2131296633, view2131296836 and so on. The numbers carry no meaning, and their declaration order does not match the order in which the views are bound. In unbind a reader sees twelve lines of numbers and has to map each one back to an id by hand.

The need is purely readability. I want each field to name the view it holds, derived from the R.id it was looked up with: a view prefix plus the id in camel case. That gives viewIvAvator, viewLlayStore, viewLlayLike, viewLlayFriends, viewIvSetting and viewLlayFeedback. Deriving the name from the id rather than from the target's field name matters in the sibling MineNewHomeFragment binding. There, R.id.iv_user_icon is assigned to target.iv_avator. Naming the holder viewIvUserIcon keeps it tied to the lookup it comes from, and stays uniform for views that have no target field at all. I also keep odd id spellings such as rrlay_fk, which becomes viewRrlayFk, and iv_certifition_status, rather than correcting them. The name should match the id a reader will search for.

The code suggests another route: drop the holder fields and detach listeners through the target's own fields. I reject that. Most of these views, including llay_store, llay_like and iv_setting here, are bound only for clicks and have no field on the target. For the ones that do have one, such as iv_avator, unbind probably nulls the target field before the listener block, so the reference would already be gone. Separate private fields remain the right structure. Only their names change.

Nothing about behaviour should move. The lookups, the description strings passed to findRequiredView, the casts, the listeners and their doClick bodies all stay the same. So does the order of the detach lines in unbind. Names can repeat across classes, for example viewIvSetting and viewLlayFriends in both MineHomeFragment and MineNewHomeFragment bindings. That is harmless because the fields are private to each class. Within one class, two clicked views cannot share an id, so the derived names cannot collide.

The same rename has to happen in every binding class that uses numeric holders, not just this one, or the convention is half applied. Comments that cite a field by its old name also need updating, such as the ones in SecondCourseDetailFragment_ViewBinding that mention view7f09009e and view7f090573. Otherwise they point at fields that no longer exist. Each rename must cover the declaration, the assignment in the constructor, and both lines in unbind. A missed spot should fail to compile, which is reassuring.

For verification, the project must compile cleanly. A test should bind each fragment or dialog against a layout containing the ids, tap every clickable view and check that the target's onClick receives it. After unbind, it should check that each of those views has no click listener left. That pins down that the rename left every listener attached and every detach pointed at the right view.